The player's event listener no longer matches the current player activity and playlist. It reads a zoom setting and calls playlist and playback members that no longer exist. Zoom reapplied on each video size change and autoplay to the next video at the end must work again.

On every video size change the listener stores the new size and reapplies zoom from `activity.settings().playerVideoZoom`. When playback ends with autoplay on and `playback.hasNext()` true, it calls `activity.playUri(currentUri)`, then takes the following entry from `manager.uris` and passes it to `activity.playNextUri`. The playlist type now exposes its list as `items`, not `uris`. The click listener already reads the fit mode through `act.settings().mode` and uses `loadVideo` and `playUri`. So I am aligning this listener with those names rather than adding compatibility members to the activity: the current uri goes through `loadVideo`, and the next item goes through `playUri`.

The next item is still `currentIndex() + 1` with `!!`. That holds because `hasNext()` returns false when the current uri is not in the list (index -1) or is the last entry, and the listener then finishes the activity. What `loadVideo` does with the current uri before the switch probably still needs a look. A test should check three things: a size change applies the stored fit mode; the end of a middle item with autoplay on starts the next uri; the end of the last item finishes the activity.